The workout heart-rate monitoring sheet has fallen behind the code around it and no longer builds. Its view model now works with monitoring events rather than actions, the state fields have new names, the Daybreak theme's colour tokens have been renamed, and the title string has moved into the heart-rate module's generated resources. The hosting fragment already passes the callback as `onEvent`. I want the sheet brought in line with all of this so the project compiles again. The toggle, connection states, colours and title should look and behave exactly as they do today.

Right now `WorkoutHeartRateMonitoringSheet` takes an `onAction` callback typed on `WorkoutHeartRateMonitoringAction`. It forwards view effects through `viewModel.emitViewEffect`. The content composable decides what to show from `isMonitoringEnabled`, `isConnecting`, `preferredDeviceType` and `hasBluetoothPermission`. The view model, though, is a `ComposeViewModel` over `WorkoutHeartRateMonitoringEvent`, and it builds its state with `isHeartRateEnabled`, `hasBluetoothPermissions`, `selectedDeviceType`, `connectedDeviceType` and `isBluetoothConnecting`. The fragment already calls the sheet with `onEvent = ...`. The new per-state content composable also speaks in events and reads `hasBluetoothPermissions`. So the sheet is the one piece still using the old vocabulary, and every one of those references fails to resolve.

The fix is a rename, not a redesign. I'll rename the public parameter to `onEvent` with the event type, because that is the name the fragment uses. Inside, I'll keep the content composable's parameter called `onAction`, retyped to events, to match the new content file and avoid churn. The view-effect forwarder will call `dispatchViewEffect`. I still need to confirm that `ComposeViewModel` exposes it as a suspend function callable from the launched coroutine. The switch will send `WorkoutHeartRateMonitoringEvent.ToggleChanged(enabled)` in place of the old `ToggleMonitoring`.

I could add a typealias or a small adapter that maps the old action type onto events, or keep old-named properties on the state. I'd rather not. That would leave two names for one concept in a module that has otherwise moved over completely, and the fragment and content file have already committed to the new names.

The content-state decision has to keep its priority order exactly. A connected Bluetooth device wins over connecting, and connecting wins over the search branches, so a reconnect never shows search results. With the new fields, "connected to Bluetooth" becomes `isHeartRateEnabled` plus `connectedDeviceType == Bluetooth`. "Connecting" is `isBluetoothConnecting`, which the view model now derives from a `Connecting` scan state. The view model also seems to keep `connectedDeviceType` after the scan state leaves `Connected` rather than clearing it. I should check that this doesn't leave the sheet stuck on Connected after a disconnect. The "on but no device" branch reads `connectedDeviceType == null`. Inside it, the preference check moves to `selectedDeviceType`, and the permission gate moves to `hasBluetoothPermissions`. Discovery states stay ignored until permission is granted.

The styling also needs the renamed theme tokens: `contentPrimary` becomes `textPrimary`, and `surfacePrimary`/`surfaceTertiary` become `backgroundPrimary`/`backgroundTertiary`. It's worth confirming with the Daybreak module that these map to the same colours and aren't just similarly named ones. The title switches to `heartrate_workout_monitoring_title` from `heartrate.composeapp.generated.resources`, so `Res` and that resource accessor need importing. I should check that the string is defined in the module's resources. The switch stays a pure reflection of `isHeartRateEnabled` and only reports the requested value, so it flips only once upstream state changes.

For tests, I'd pin down the content-state mapping against the new fields. Connected Bluetooth shows Connected even while `isBluetoothConnecting` is true. Connecting beats any discovery state. Enabled with a Bluetooth selection but no permission shows InsufficientPermissions whatever the discovery state. Idle and Searching both show Searching. The switch's checked value should follow `isHeartRateEnabled`, and toggling it should emit `ToggleChanged` carrying the requested value. Finally, a view effect raised from the content should reach the view model's `dispatchViewEffect`.